The trailer player view only works when the player handed to it is the concrete ExoPlayer implementation. It casts the player to that class and reaches into its internal members to read the video size, to attach the TextureView, and to add and remove its layout listener. Passing any other ExoPlayer, such as a wrapper or a test double, fails with a cast error, and the code breaks whenever those internals change. The view should work with any ExoPlayer through the public Media3 interface while keeping its aspect-ratio sizing and its video output behaving as they do today.

Right now the aspect-ratio computation casts `player` to `ExoPlayerImpl` and calls an unnamed `L()` before reading `impl.videoSize`. It then reads the fields `a`, `b` and `d` of a `VideoSize` imported from `n0`. The setter does the same kind of thing. It detaches the old listener through `impl.A(...)`. It then rebuilds the texture-view attachment by hand: it calls `C()`, assigns `videoTextureView`, logs through `a_2.y` if a listener is already present, installs `playerImpl.v` as the surface texture listener, creates a `Surface` from the texture when one is available, calls `G(...)` and `x(...)`, and sets the field `M`. Finally it registers the new listener with `playerImpl.l.a(...)`. The meaning of these names is unclear, and every one of them depends on the concrete class rather than on the `ExoPlayer` contract. That dependence is the whole problem.

The fix is to use only the public API. Aspect ratio comes from `player.getVideoSize()` with `width`, `height` and `pixelWidthHeightRatio`. Listeners use `removeListener` and `addListener`. The video output is set with `player.setVideoTextureView(surfaceView)`. I could keep the manual surface plumbing and just swap the cast for a public type. But that logic duplicates what `setVideoTextureView` already does, and it is exactly the part that reaches into private state. So I'll drop it entirely. The `VideoSize` import switches to `androidx.media3.common.VideoSize`, and the `a_2` and `ExoPlayerImpl` imports go away. `SurfaceTexture` and `Surface` probably become unused too, and the import list needs a check.

Edge cases. The `width > 0` and `height > 0` guards stay, so an unknown size still leaves `f` at 0. When `surfaceView` is null, the old code cleared the surface and reported a 0×0 size. I expect `setVideoTextureView(null)` to clear the output the same way, but that should be confirmed. When the texture is not yet available, the library should defer creating the surface until the texture arrives, much like the old branch that passed null. The `layoutChangeListener.getClass()` null check stays, as does the immediate resize after attaching. Other views are being moved onto the same public calls, such as `getPlaybackState` and `getPlayWhenReady` in the TV player view. I should also look for any remaining `ExoPlayerImpl` casts elsewhere.

A test should pass a plain mock `ExoPlayer` that is not the implementation class and check that nothing throws. It should verify that `setVideoTextureView` receives the view and that `addListener` and `removeListener` are called when players are swapped. It should also check that the computed ratio equals width times the pixel ratio divided by height, and stays 0 when either dimension is 0.